The binding classes each import their click listener and text adapter from different packages (listener, callback, app.callback and others), and each names the click handler method differently. All bindings should use one shared click listener and one text adapter package, with one handler method name, so the click wiring is consistent.

In this binding, AccountDetailBinding2 imports ActionClickListener from app.listener and TextBindingAdapter from app.text. Its click entry point is onBindingClick(int viewId, View view). That entry point reads mAccount once into a local SepaBankViewModel, so a concurrent setAccount cannot null it mid-call, and it does nothing when no model is bound. Other bindings use the same names from callback, app.callback and adapters, and their handlers are called handleClick or onClickCallback. With one shared listener in app.databinding, every binding has to implement the same method, onClick(int, View), or the listener cannot call it. So I rename the override here and move both imports to app.databinding and app.binding. The body, including the null guard, stays as it is.

The implements clause is cut off in the lines I have, so I still need to check that it names the nested handler interface the new listener declares. The listener construction also needs a look, and so do the remaining bindings. A test should click the view with a model bound and confirm the model is called, then click with no model and confirm nothing fails.